Across the codebase, and in BaseDao in particular, there is a lot of redundant boilerplate. Values are stored in a local variable only to be returned on the next line, and toString() is called on values that are already Strings. This makes the helpers noisier to read and trips static-analysis warnings. The clutter should go, and behaviour must stay exactly the same.

BaseDao has several helpers that do the same thing. The dialog builder assigns the result of b.show() to a local MyAlertDialog and then returns it. The price and priceOnPoint methods format the value into a String called vvv and then return it. checkMark and date call text.toString() or time.toString() on parameters that are already declared as String. None of this changes any result. These are the redundant-local and redundant-toString patterns that an IDE inspection flags, so I will return the expressions directly and drop the toString() calls. The same cleanup applies in CommentAdapter, CouponDao, Util_Logic, PrefeHelper and DealDao.

Edge cases come first. Calling trim() directly keeps the null behaviour unchanged. checkMark still guards with text != null, and date still throws on a null time, as it does today, since toString() on null would throw as well. For getGoods_id() and getTel(), dropping toString() is only equivalent if they return String, so I need to confirm their return types. In DealDao, Integer.valueOf(getNum()) can only become getNum() if getNum returns an int; this is probably the case, because the neighbouring line passes getNum() to a method, but I should check. A test can pin down price(1.005f)-style formatting and date parsing before and after the change.